Activities still call the injection helper through the class name Injector2. That name is unclear and implies a second version. Every activity should refer to the helper by its clearer name, Injection. Behaviour must stay exactly the same, and the project must keep compiling.

In OperationsActivity, onCreate calls super.onCreate and then immediately runs Injector2.injectActivityAndRegister(this, R.layout.operations_activity). That call has to come first, because the @InjectView and @InjectService fields used right after it, such as allOperationsListView, searchbar and tabs, stay null until it runs. The fix is only a rename at the call site: the import and the static call switch to Injection.injectActivityAndRegister, with the same arguments and in the same position. The order relative to ViewHelper.adjustIndicatorBounds and the listener setup does not change.

The same swap has to happen in every other activity that imports Injector2. That includes TelebankInfo, Atms, Auth, Login, Manual, CitySettings, LocationSettings, ManualLocationSettingsMap, ReportAtmProblem, ChangeAlias and ForceChangePassword. Some files also import the separate Injector class, and that import should stay as it is. I still need to search the project for any remaining Injector2 references. Existing activity launch tests should confirm that the injected fields are still non-null after onCreate.